The language helper no longer fits how the rest of the app uses it. It still pulls its encryption helper from an in-house utility package that the other modules are dropping in favour of the Blankj utilcode library. Kotlin callers are also split: some write `MKMultiLanguageHelper.getInstance().languageLocale`, others `MKMultiLanguageHelper.instance.getLanguageLocale()`. Both styles should compile and return the same singleton and locale.

Right now the companion exposes the singleton only as a lazy `instance` property marked @JvmStatic, and the locale only through the function `getLanguageLocale()`. Kotlin call sites written as `getInstance().languageLocale` therefore have nothing to resolve against. I plan to add a plain `getInstance()` that returns `instance`, and a `languageLocale` property whose getter delegates to `getLanguageLocale()`. Adding them naively produces JVM signature clashes. The static getter of `instance` already compiles to `getInstance()`, and the getter of `languageLocale` would compile to `getLanguageLocale()`. So I use `@get:JvmName` to rename those getters instead of renaming or removing the functions existing callers rely on. I also point the `EncryptUtils` import at `com.blankj.utilcode.util`, matching the other files that are switching their BarUtils and ClickUtils imports.

One edge case needs checking. Java callers that relied on the static `getInstance()` probably now need to go through the renamed getter or `Companion`, so Java call sites still need a look. A test should confirm that both access styles return the identical instance and an equal locale.